The weight dashboard gives no direct route to the calculators screen, which covers BMI, BMR, waist ratios, body fat and TDEE. Today the home screen offers only the slide-out drawer, so reaching the calculators takes extra steps. The dashboard toolbar should have an always-visible item that opens the calculators, and the drawer should keep working as it does now.

DashboardActivity stacks the saved template's home cards in a scrolling column and has the SlideMenuFragment drawer. It posts ModeEvent(1) when the drawer closes. It never overrides onCreateOptionsMenu, so nothing shows in its toolbar except the drawer toggle, and onOptionsItemSelected only passes items to drawerToggle before falling back to super. I want a toolbar action that starts CalculatorActivity. Routing it through the drawer would mean a new menu entry and waiting for the ModeEvent on close. A plain options-menu item is simpler, and I can start the screen straight from onOptionsItemSelected.

I'll add the item in onCreateOptionsMenu using the R.id.calculator id and the label_calculator string, set to SHOW_AS_ACTION_ALWAYS so it never drops into overflow. drawerToggle has to keep first claim on items so the home button still opens the drawer. The calculator check comes after that, and anything else goes to super. I should confirm that R.id.calculator and label_calculator already exist as resources and add them if they don't. Intent and Menu need importing. The class comment should mention the new toolbar item. A test should find the action item in the dashboard toolbar, click it, and assert that the next started activity is CalculatorActivity. It should also check that the drawer toggle still behaves as before.